The message list's item view holder no longer builds against the current row layout and its binding. The list and its adapter have moved to the stub row layout, and the holder still refers to the old row binding. Rows need to bind their data again and pass clicks to the listener.

Right now MessageViewHolder takes an ItemMsgLayoutBinding and sets its viewModel through Kotlin property syntax. The adapter and the fragment are moving to StubLayoutBinding and to new view names, so the holder has to take the same binding class the adapter inflates. For the stub binding I call setViewModel explicitly. The variable is probably declared loosely there and handed on to the inner module's binding, and BR.viewModel has to stay the same id across modules for that. The explicit call avoids leaning on a typed property accessor that may not resolve.

The item field is probably not typed as DataType, so onData gets an unchecked cast, suppressed locally. The null-data case stays as it is: the binding keeps its old viewModel and still calls executePendingBindings. A test should check that a bound item reaches the listener on click, and that a null listener does nothing.